The shared helpers `FilesUtility` and `NearbyHelper` are being reworked so that their data is read and written as Kotlin properties rather than through getter and setter methods. The data-selection screen still uses the old calls: `getTotalVideos()`, `getAllPhotos()`, `getContactList2()` and `setDisconnectAction { ... }`. Once the helpers change, this screen no longer compiles. It needs to build against the new helper API and behave exactly as it does now: the same category counts, file lists and contact loading, and the screen still closes when the nearby connection drops.

This activity reads a lot from `FilesUtility`. When it builds the category list, it takes the video, audio, photo and document totals from `getTotalVideos()` and its siblings. When it needs a list of files for a category, `getList` calls `getAllPhotos()`, `getAllAudios()`, `getAllVideos()` or `getAllDocs()`, then folds the map's values into one flat `ArrayList`. For contacts, it checks `getContactList2().size < 1` and either starts loading or reuses that list. It does the same check in the background loader, and `loadContacts` appends the result to `contactList` on the main thread. In `onResume`, if `NearbyHelper.connected` is true, it registers a disconnect callback through `setDisconnectAction` with a trailing lambda that calls `finish()`.

The need comes from the helpers. They are probably moving to Kotlin objects that expose these values as properties: `totalVideos`, `allPhotos`, `contactList2` and `disconnectAction`. Kotlin callers then have to use property syntax, and the old method names stop resolving. The fix here is mechanical. I swap each getter call for the matching property, keep every surrounding expression as it is, and the logic stays identical.

The disconnect callback needs more care. The trailing lambda worked because `setDisconnectAction` took a functional interface, so the lambda was converted automatically. If `disconnectAction` is a property typed as `Runnable`, a bare Kotlin lambda on the right of an assignment is a function type, not a `Runnable`. So I write `NearbyHelper.disconnectAction = Runnable { finish() }`. I could change the property to a Kotlin function type instead, but the receiving and sending screens register the same way, and the helper invokes the action somewhere I would have to check. Keeping `Runnable` leaves the helper's contract alone, and every caller only needs the explicit wrapper.

Some behaviour must stay the same and I want to keep an eye on it. `contactList = FilesUtility.contactList2` should still hand over the same list object the helper holds, as long as the property returns its backing list and not a copy. That needs a look in the helper. In the contact click path, an empty cache still triggers loading and returns without opening the selection screen. The `getList` folds still produce a new flattened list per call. The hardcoded 0 for the Contacts count is untouched.

Other screens use the same helpers and have to move together. `ActivityListFolders` maps its type strings to the `allPhotos`/`allVideos`/`allDocs`/`allAudios` properties. `ActivityReceiving` and `ActivitySending` switch their `onResume` registration to the `Runnable` assignment. The related `Utils` signature changes in those files belong to the same helper rework. I should also search for any remaining `getAll*`, `getTotal*`, `getContactList2` or `setDisconnectAction` call sites so the whole module compiles.

For verification, the main check is that the project compiles. On a device, each category should show the same count as before. Opening a category should list every file across all its folders. With contact permission granted and an empty cache, a tap should load contacts, and a later tap should open them. Breaking the nearby connection while this screen is in front should finish the activity, which confirms the `Runnable` is actually invoked by the helper.